Across the launcher source there are redundant casts, such as casting a ViewGroup parameter to ViewGroup or null to View. They add noise and trigger compiler and IDE warnings. Remove them so the code reads cleanly, without changing any behaviour.

In onCreateViewHolder of the Workspace$17 adapter, the viewGroup parameter is already declared as ViewGroup. Casting it to ViewGroup before passing it to LayoutInflater.inflate does nothing. This is the same pattern as in the other files in this cleanup, for example the (View) casts on getContainer() results, (View) null, and (ViewGroup) this in AllAppsPagedView. Each of these casts repeats a type the compiler already knows. Dropping them leaves the bytecode and the runtime behaviour the same.

The one thing to check is overload resolution. A cast can sometimes pick one overload over another. Here inflate(int, ViewGroup, boolean) is the only match for these arguments, so removing the cast keeps the same call. The same check applies to the addView calls and to setApps elsewhere in the cleanup. Where a removed raw cast leaves an import unused, such as java.util.List, that import goes too. No behavioural test is needed. A clean compile with the redundant-cast warnings gone is enough to confirm the cleanup.